Recurring calendar reminders with an end time end at the wrong moment for users outside UTC. The UNTIL value in the recurrence rule is labeled as UTC but is written in the device's local time. The end time should be expressed correctly in UTC so recurrences stop when intended.

Right now, when getRepeatEndTime() is positive, CalendarUtils builds the UNTIL part of the RRULE with a SimpleDateFormat using "yyyyMMdd'T'HHmmss'Z'". The trailing Z is only a literal character, and the formatter uses the JVM default time zone. So for a device in, say, UTC+8, the string holds local wall-clock time while claiming to be UTC. A calendar provider that reads it as UTC probably shifts the end of the series by the zone offset. That can drop or add an occurrence near the boundary.

The fix is to keep the same pattern and set the formatter's time zone to UTC before formatting the epoch milliseconds. Swapping the literal Z for a local offset would not work, because the RRULE UNTIL form with a time expects UTC with Z. Repeat end times of zero or below still skip UNTIL entirely. A test should pin a fixed epoch value under a non-UTC default zone and check the exact UTC string.